The `LayeringContext` class names its fields and constructor parameters misleadingly. `nodeValues` actually holds each node's layer assignment, and `layerIndex` is the total number of layers, not a single index. This makes the layering code hard to follow. The names should describe what the values are, and the class should behave exactly as it does now.

`LayeringContext` stores the graph, a node map it calls `nodeValues`, and an int it calls `layerIndex`. It passes the last two straight into `state.initialize(graph, nodeValues, layerIndex)` before computing. Elsewhere the same data reads as a layer assignment. `ChainSolver.solve` fills a map with per-node layer numbers and returns a layer count, and the `KEEP_LAYERS` lambda in `ContextLayerer` names its parameters `layers` and `layerCnt`. So "index" is wrong: the int is a count. "nodeValues" also hides meaning, and it sits next to the separate `nodeGroups` map. I'll rename the field and parameter to `layers` and `layerCount`. That matches the vocabulary the neighbouring classes are moving to, where `ChainSolver` uses `layers` and `count` and `LayoutStage` uses `layering`.

This is a pure rename. The constructor's parameter order and types stay as they are, so callers passing positional arguments are unaffected. The field type stays `NodeValueMap` while the parameter stays `NodeDataMap`. I'm not touching that mismatch here. The fields are package-private, though, so any package code reading `nodeValues` or `layerIndex` directly still needs a look and an update. No behaviour changes. Existing layering tests should pass unchanged, and compiling the package is the main check.